The flat buffer builder's method for writing a list of strings is called createStringList, yet it produces a vector and sits beside other vector-writing calls. The name is misleading. Every serializer, including GraphQLWorkUserInfo, should call it under one clear name that matches the vector it builds.

In GraphQLWorkUserInfo, serialization resolves domains and aliases through resolveStringList. It then writes each one with flatBufferBuilder.createStringList before startObject(9), and stores the returned offsets. Many other models follow the same pattern, some with an ImmutableList cast and FlattenableTags with an extra false argument. The only problem is the name: the builder writes a vector of strings, so the builder API is being renamed to createStringVector and every call site has to follow. I'm keeping this a pure rename, with the same arguments, the same ordering before startObject, and the same offsets. No wrapper or alias is kept, so stale callers fail to compile and are not missed.

Every file that calls the old name must be updated in the same change. That includes generated model classes and hand-written ones like FlattenableTags. The overload that takes a boolean must keep its meaning. A test should round-trip a model with domains and aliases, including null and empty lists, and confirm the bytes match the previous output.